Every subclass of AbstractXMLizable2 must implement fromXML and toXML with a tag name argument, even when its element name is fixed and the argument is ignored. Such classes should be able to implement only the plain variants, while caller-named elements keep working.

Right now AbstractXMLizable2 declares fromXML(reader, tagName) and toXML(tagName) as abstract. It overrides the unnamed fromXML(reader) and toXML() to forward with a null tag name. A class with a fixed element name therefore has to write named methods that ignore their argument.

I plan to reverse the direction. The named variants become concrete and call fromXML(reader) and toXML(). The overrides of the unnamed variants go away, so they fall back to AbstractXMLizable. If those are abstract there, which is probably the case, the compiler makes every subclass supply them. A class that really uses the tag name overrides the named pair as well.

The risk is a subclass that today implements only the named methods and relies on the null forwarding. After this change, its unnamed calls no longer reach its named code, so each existing subclass needs a look and probably an explicit unnamed override that passes null. I also update the class comment.

A test should check two things:
- A fixed-name subclass round-trips through both variants.
- A named subclass still honours the tag it is given.